The query screen crashes in two cases. The first is pressing the report button before the Google map has finished loading. The second is when a server reply (the report, a single route, or all routes) arrives after the screen has been closed. The report should work even when the map is not ready yet. Late replies should be ignored quietly rather than bringing down the app.

In QueryFragment, the report button's onClick clears the previous list and then calls mMap.clear() without checking mMap. mMap only gets a value once the map is ready, so a report requested before then throws a null pointer exception. The fix is to clear the map only when mMap is non-null. Nothing is lost by skipping it, because there is nothing drawn to clear yet. The request still goes out, and the reply can be drawn once onMapReady has supplied the map. The three reply handlers each look up the fragment through a weak reference, cancel the dialog, and then cast getActivity() to MainActivity to read suspendAllThreads. After the activity is destroyed the fragment can still be reachable but detached, so getActivity() is probably null and the cast chain throws. I check isAdded() first in all three handlers and return early if it is false. The same pattern belongs in the ObjDetailsFragment handler. A test should request a report with mMap nulled out, then call onMapReady and deliver routes. It should also destroy the activity through its controller and then send report, route and all-routes replies, expecting no crash.